The launcher's top-level state class is still called UiState. That name says nothing about what the class holds, and it is easy to mix up with the many other UI-related state types. The class should be known by a name that says it is the launcher's state, and every reader and writer of that state should use the new name. That covers the scraper's demo actions, installer handling, category ordering and settings updates. Behaviour must not change at all. The point is only that the code is clearer to read and move around in.

In DemoStateAction, the case that clears the scraper's draletor flag reads the repository's state flow and casts the value to UiState. The flag is cleared in a compare-and-set loop that re-reads the state on every attempt and builds a new value with UiState.copy, passing in a copy of ScraperResultsState. The keyboard check reads the controller's state flow, casts it to UiState, and tests keyboardState for null. All of these depend on the type by name. Once the state class is renamed to LauncherState, each cast, local declaration and static copy call has to follow the rename, or the code no longer compiles.

I'll do a straight rename and not add a type alias that keeps UiState working. An alias would leave two names for one class, and the confusion I want to remove would stay. Most call sites are casts on a state flow's getValue(). That means the compiler checks the static copy calls and the declarations, but the casts themselves would only fail at run time if the flow ever held some other type.

The same rename reaches ScraperViewModel's constructor parameter, which becomes StateFlow<LauncherState>. It also reaches ActionHandler, ActionHandler2 and GameListLambda, including their copy and copy$default calls. The argument lists stay exactly as they are, so the positional meaning of each argument is unchanged. The draletor loop keeps its logic as before. If the flag is already clear, the same value is written back and the loop ends. Existing tests of flag clearing, keyboard presence and category ordering should pass unchanged. A full build plus a search for any leftover UiState references settles the rest.